When an attachment id is unknown to the file destination manager, fetching it or removing it fails with a crash instead of behaving gracefully. Unknown or already-removed ids should be tolerated: fetching returns nothing and removing does nothing harmful, so callers aren't broken by stale ids.

Right now GetFile looks the id up in fileNames and passes whatever comes back straight into new File(baseDirectory, uuid). For an id that was never stored or was already removed, uuid is null, and that File constructor probably throws a NullPointerException on a null child. So both the stream-opening method and RemoveAttachment blow up inside GetFile, before RemoveAttachment ever reaches f.delete(). The existing catch only handles FileNotFoundException, so the null case escapes.

I'll have GetFile return null when the mapping is missing and guard both callers. The stream method then leaves fs as null, which is what it already returns when the file is absent on disk. RemoveAttachment skips the delete but still removes the id from fileNames, which is harmless for an unknown id. Other callers of GetFile still need a look for null handling. A test should cover fetching and removing an unknown id, expecting null and no exception, and removing the same id twice.